The logout test in ChannelJobsTest only asserts the single "logout onSuccess" notification. The login notifications are never checked, and neither is the first logout. It should pin down the full sequence of login and logout callbacks across both the game-initiated and the user-centre logout paths.

Right now logoutClearsTheUserFromTheGameOrTheUserCentre logs Ann in twice through the login(ann) helper. Before the one notifiers.take() call it only checks that getUserInfo returns null after each logout, and it expects exactly "logout onSuccess". The login(ann) helper probably consumes the login notification itself, and maybe the logout one too. Either way, the test never shows what the channel actually reported in order. I want the whole callback trail visible here, so I'm going to do the steps by hand: person.enterAccount(ann) once, then host.adtUser().login(activity) before each logout.

The first logout goes through host.adtUser().logout(activity) and the second through person.logoutInUserCenter(). After both, the test should take all the notifications and expect login onSuccess with u1/Ann/state-1, then logout onSuccess, and the same pair again. That pins down that both logout routes notify success and that the re-login reuses the same account and state. The null user-info checks stay as they are.